When the verification status on an icon row changes after the badge has been shown, only its visibility updates. The badge keeps the icon and tint from the first status. Each new status should show its own icon and colour, so users don't see an outdated verification state.

In setVerificationBadge, if verificationBadge already has a parent, the code only toggles visibility based on whether status.icon is set, then returns. The icon and tint are applied only on the first attach, as the comment there says. So if a row is rebound, for example from one verification level to another, the badge keeps the first drawable and colour. The fix is to update the image resource and imageTintList in that early-return branch as well. I could detach the badge and re-run the first-attach path, but updating in place is cheaper and avoids layout churn. I'll guard each update with isNotUnsetOrZero so an unset icon just hides the badge without calling setImageResource(0), and an unset tint leaves the existing tint untouched. That last part may be worth a second look later. The comment changes to match.

The trailingIconButton and trailingIcon defaults become a literal 0 instead of zeroInt(); this is a small cleanup. A test should attach a badge with one status, then call setVerificationBadge with a status that has a different icon and tint. It should assert the drawable and tint list changed, and that a zero-icon status hides the badge.